Fetching live-stream questions for the active event no longer builds. It still calls an old API handle, reads the status code the old way, and names the error argument differently from the other live-stream calls. It should compile and report failures with the HTTP status like the rest.

Right now fetchQuestions builds the questions URL from activeEvent.nodeUrl, eid and streamId, then calls api.getQuestions. On a non-success response it returns NetworkResult.Error with the error body wrapped in an IOException, passing response.raw().code() under the name code. The sibling repository functions (postEventQuestion, fetchInitialState and the rest) are moving to one shared apiService and to reading code as a property. postEventQuestion already passes httpCode by name. So the named argument code probably doesn't match NetworkResult.Error. I'll call the service method that apiService exposes for this endpoint. Its name, RemoteActionCompatParcelizer, is unclear, but it is what the interface offers for this GET. I'll also pass httpCode = response.raw().code.

The control flow stays as it is. A success with a null body still throws at !! and becomes an Error with no status code, as the comment says. Any other exception is caught the same way. Tests should pin down three things. A successful response yields Success with the body. A non-2xx response yields Error whose httpCode equals the status and whose exception message is the error body. A thrown exception yields Error without an httpCode.